The fragment and view member injectors still implement an unclear interface, `u2.b_2`, and take presenter providers as `M2.a_2`. They also import `NavigationManager` from the `di` package. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider` types, and take `NavigationManager` from its `navigation` package, so they match the rest of the injection code.

Today `NewRegistrationFragmentInjector` implements `u2.b_2<NewRegistrationFragment>`. It has static setters that write straight into fragment fields. `injectPresenterProvider` takes an `M2.a_2<NewRegistrationPresenter>` and stores it in `presenterProvider`, so the fragment decides when to get a presenter. The names `b_2` and `a_2` are unclear. Their roles clearly match a members injector and a provider. `NavigationManager` is imported from `di`, and it now has to come from `navigation`.

I'll change the type references, not the logic. The class will implement `dagger.MembersInjector`, the parameter becomes `javax.inject.Provider`, and the `NavigationManager` import moves to `navigation`. I'll keep storing the provider rather than resolving a presenter here. The setter bodies, including `injectEventBus` filling `appInfo`, stay as they are.

The same swap has to happen in every sibling injector, and the `presenterProvider` fields probably need their declared type changed to `Provider` too. The changes only have to agree, which means consistent types, so a successful compile of all the injectors is the main check. A focused test can confirm that `injectPresenterProvider` stores the exact `Provider` instance it is given, without calling `get()`.